On the enterprise certification screen, two failures leave the user stuck. If processing the chosen business-licence image fails, nothing tells them. If sending the SMS code fails, the "get code" control does not reset for a retry. The user should get a clear message, and the real verification-code control should become usable again.

Right now the image-compression callback has an empty onError, so a failure while processing the licence picture is swallowed. The user sees no feedback and probably waits or taps again. I'm adding a ToastUtils.show message that asks them to pick the image again. The onError signature stays as it is, and I'm not adding retry logic, because re-selecting the image is the simplest recovery.

In the error handler, when error.apiName matches mSmsCodeApi.apiName, the reset code writes text, clickable and enabled onto binding?.hintText. The surrounding comment says the button should be reset so the user can retry, and the string set is user_register_get_graph_validate_code. That points at the phone verification-code control, not a hint label. So I'm pointing the same reset at txt_phone_ver_code. I still need to confirm that view exists on this layout and is null-safe here; the ?.let handles the case where the view is gone. A test should force an SMS-send failure and check that the control becomes enabled, clickable and shows that string. It should also force a compression error and check that the toast appears.